PublicMethod is hard to read and maintain. Its fields are called a and b, its validity-check method is also called a, and a constructor parameter is named PartnerInfo, the same as its type. A reader cannot tell what is stored or passed to run() without tracing every line. The fields, method and parameters should get names that say what they hold and do. Behaviour must stay exactly the same.

Today the constructor creates a Bundle in field a. It then calls a(context, PartnerInfo, callbackclassname), which builds a SpayValidity, gets the validity code for the partner, and passes the partner data to setPartnerDefinedSdkApiLevel. It stores the code under "errorReason" in the bundle and puts validity.a(spayValidity) into field b. Finally it calls run(b, a). Because the field and the method share the name a, and the parameter PartnerInfo looks like a static reference to the type, even the short method body is confusing. I'll rename the fields to resultCode and data, which matches run's own parameter names. The method becomes checkValidity and the parameter becomes partnerInfo. The SpayValidity call becomes getStatus, so that class has to be renamed in step, and so does the ServiceHelper family that PaymentManagerStub relies on (bindService, unbindService, hasServiceBinder).

This is a pure rename. The order must not change: the check runs before run(). I'll keep all three comments and only update the one that mentions b. Calling run from the constructor, before a subclass's field initializers, is a separate concern that this rename doesn't touch. The fields are package-private and the method is protected final, so I still need to search subclasses and same-package code for uses of a and b. Tests should confirm that run receives the status from getStatus and a bundle whose "errorReason" equals the raw validity code.